When the multiple-image editor screen is recreated, for example after rotation or after the app returns from the background, a second editor fragment gets stacked over the restored one. The activity should keep the single editor it already has and work with that instance.

Right now onCreate in ImageMultipleEditActivity always builds a fresh ImageMultipleEditFragment from the intent extras and adds it to android.R.id.content with commitAllowingStateLoss. After recreation the FragmentManager has probably already restored the previous editor, so we end up with two editors in the container. mFragment also points at the new copy, not the one the user was working in. I want to look up any existing editor first and create and add one only when none is found.

Checking savedInstanceState alone would avoid the duplicate but leave mFragment null, and I still need that reference. Looking up by container id is not reliable either, because the crop screen is added to the same container on top of the editor. So I give the editor the tag "multiple_edit" and look it up by that tag. The other ImageMultipleEditActivity has the same pattern and needs the same fix. A test should recreate the activity, including while crop is open, and confirm there is one editor, mFragment is the restored instance, and crop stays on top.